Several Activity classes, this one included, have a private helper named `super$onCreate`. Java naming conventions discourage the dollar sign in ordinary identifiers, and it reads oddly. We want a plain camelCase name, used the same way in every activity, with no change in behaviour.

Right now `onCreateBody` is static and gets the activity as a parameter. It cannot use `super` directly, so it calls the private instance method `super$onCreate`. That method forwards to `super.onCreate(savedInstanceState)`. After that comes `setContentView` with the activity's layout. The bridge itself has to stay, because the static body still needs a path to the superclass method. Making the body non-static would change a signature the surrounding closure probably relies on. So I'll only rename the bridge to `superOnCreate`, which matches Java conventions.

The method is private, so the only callers are inside this class: the bridge definition and the call in `onCreateBody`. Both must change together. I still need to check that nothing reaches it by reflection or by name in a string. The same pattern exists in many sibling activities (Jkexuv21, Ujdjwe4, Eydsvt19 and others), and each one needs the same rename so the project stays consistent. The call order must stay as it is: super first, then `setContentView`. A test should launch each activity and confirm that its layout inflates without Android's super-not-called failure. A search should also confirm that no `super$onCreate` references remain.